Comun.isNumeric rejects perfectly ordinary unsigned values such as "0" and "0.61", so nothing below one can be entered as a number. It should accept zero and decimals under one. It should still refuse leading zeros like "007", signs, exponents, trailing dots, commas and empty input.

The current test describes isNumeric as taking only a positive number without a leading zero. It treats "0.5" and "0" as invalid while accepting " 12.50 " and "7". That rule is too strict. The check probably demands a nonzero first digit, which shuts out zero and every fraction below one. I want the rule to be an unsigned number with no redundant leading zeros. A lone 0, or 0 followed by a decimal part, is fine, but a 0 followed by more integer digits is not. I'd rather tighten just the integer-part rule than drop the leading-zero check altogether, since that would let "007" through.

The test should pin both sides. It should accept " 12.50 " (surrounding spaces still allowed), "7", "0.61" and "0". It should reject "007", "-3", "1.", "1e5", "" and "12,5". I'll give each assertion the input as its message so a failure names the offending string. The isNumeric implementation itself still needs a look to make the matching change.